When extracting an entry to a file fails partway, because reading the archive or writing the target throws, the half-written target file stays open. The process leaks a file handle. On some systems the leftover file also cannot be removed or replaced until the process exits. The target should always be closed, whether extraction succeeds or fails, and the error should still reach the caller. A CRC checksum mismatch found when closing the input should still be reported, not thrown, and the extracted file kept.

The copy loop in ArchiveContext reads from `is` in `bufferSize` chunks. For each chunk it sets `processed`, taken from `bytesConsumed` when the stream is an ArchiveInputStream and summed from `bytesRead` otherwise. It reports progress, writes the chunk to `fos` when `targetFile` is not empty, and yields events. After the loop it closes `is` and turns a CrcException into `reportError` with `errorCode`. Nothing in that block protects `fos`. If `read` or `write` throws an IOException, control leaves the method with the output stream still open.

I want to wrap the whole loop, together with the closing of `is` and its CRC handling, in a try whose finally closes `fos`. The guard has to be `fos != null`, because with an empty `targetFile` there is probably no output stream at all. The CRC case keeps its meaning: it is caught inside and reported, and the file stays. Any other IOException still propagates. I don't want a catch that swallows errors here; only the finally cleanup is needed. Code further down the method may already close `fos`, and that still needs a look to avoid a redundant close. A second close on a FileOutputStream is probably harmless either way.

Related writers such as ArchiveCopier and TarArchiver have the same pattern for their input and output streams, so those get matching cleanup. A test should force an extraction or copy error. It should then check that no open descriptor of the process still points at the target path, for example by scanning /proc/self/fd. The test should also check that the expected error code is still raised.